BlendRenderer.getColorRamp() throws when the underlying renderer has no color ramp, which can happen for a renderer created with colorRamp = null. Callers should get null back in that case instead of a crash, so a ramp-less blend renderer can be inspected.

Right now _colorRamp is a lateinit ColorRamp. On the first call, getColorRamp() wraps coreBlendRenderer.colorRamp through ColorRamp.Factory.convertToPublic and applies !! to the result. The doc comment already admits the flaw. If the core reports no ramp, as for a renderer built with colorRamp = null, the !! throws. The non-null return type is the real cause. A renderer without a ramp is a valid state, so I make the return type ColorRamp? and drop the !!. Catching the exception or returning some placeholder ramp would hide that state instead of reporting it.

A lateinit property cannot hold a nullable type, so the field becomes a nullable var that starts at null, and the guard checks for null instead of isInitialized. One side effect is that a null result is not cached, so later calls ask the core again. That is cheap, and it lets a ramp set afterwards show up. The first non-null wrap is still cached and returned as the same instance each time. Changing the return type breaks Kotlin callers that expect a non-null ramp, so their call sites need a look. Tests should check two things: a renderer built with colorRamp = null returns null without throwing, and a renderer with a ramp returns the same instance on repeated calls.